On step one of releasing goods, the weight, length or truck type a user picks by hand gets overwritten. The goods text is re-parsed whenever the text is set again, even if only whitespace changed. The typed text should still fill these fields, but picks made since the last real edit should stay.

Right now GoodsTextWatcher.afterTextChanged calls owner.parseGoodsText() on every change to the goods description. That covers typing, but it also fires when saveToActivity writes the trimmed text back into the field. The wording is the same, so nothing the user meant has changed. Still, the parse runs again and resets the weight, length and car type to the values pulled from the text, which wipes out any choice the user made after typing. The watcher can't tell those two kinds of change apart.

The simplest fix I see is to remember the last trimmed text that was parsed and only re-parse when the trimmed text differs from it. Comparing against the Editable before the change in beforeTextChanged wouldn't help, because trimming really does change the raw text. The first real input still parses, since the remembered text starts empty. A test should type a description and check that the fields are filled from it. Then it should pick another value, trigger the save, and check that the pick survives.